The custom-order screen no longer builds against the current pay-flow signatures. Its calls still use old keyword names such as create_time, order_num, lecture_define_id and designExtInfo. Users need to keep paying for custom and design orders from this screen. The order's creation time, order number, lecture definition id and newly created order entity must reach the pay step as before.

Today this activity opens the pay flow in three places, each with named arguments. The first builds an intent or model from an order entity, passing create_time, order_num and lecture_define_id after fromType, null and true. The second passes fromType = 3 with lecture_define_id. The third calls PayActivity.newInstance with designExtInfo and lecture_define_id. The callees probably now use camelCase names: createTime, orderNum, lectureDefineIdUnion, lectureDefineId, and orderLectureEntity in place of designExtInfo. The sibling OrderPayFragment is being moved to lectureDefineIdUnion as well, so the old names no longer match.

I only rename the keywords. The values stay as they are: the entity fields with their ?: "" and orZero() fallbacks, and the lectureDefineId parameter. Switching to positional arguments would be brittle, because newInstance has optional parameters and the fragment already passes orderLectureEntity positionally. Keeping names makes the intent clear. I still need to confirm that each callee really expects these exact names, and that lectureDefineId (not the Union variant) is right for the second call. A test should check that the pay screen opened from this activity receives the order entity and lecture definition id. For the first path, it should also check the creation time and order number, with null fields becoming "" or 0.